Nothing checks what happens when a user deletes a need they have already published while the phone has no network. The expected behaviour is that they get the usual "网络连接不可用，请检查网络设置" toast. The published list should not stay stuck behind its loading overlay, and the need should still be listed because nothing was removed on the server. Without this check, a regression could leave users on a list that looks frozen, or make them think a need was deleted when it was not.

The existing tests in WantedCarTest drive the real screens. One fills FabuxuqiuActivity, submits it, waits for the tishi prompt, and follows the resulting intent. Another path, via quxiao ("暂不支付"), leads to CarchaishiYifabuActivity, the published list. No test covers the delete button (shanchu) on a row of that list, and none covers the app losing connectivity. The case I care about is the user confirming a delete while offline. The list must report the missing network, drop its loadinglayout overlay, and keep the row. Whether the activity does all three today still needs a look. This test is the way to pin it down.

I reuse the same flow as the publish test to get a real published need onto the list instead of seeding data by hand. That way the row and its delete button come from the normal code path. Before going offline I wait both for the need to appear in qiuzhuzhong and for loadinglayout to be GONE. Otherwise the final visibility assertion could pass or fail on the initial load rather than on the delete. To simulate being offline I clear the active network on the shadow ConnectivityManager. Stubbing the HTTP layer would only exercise a failed request, not the connectivity check that produces this toast. This needs imports for Context, ConnectivityManager and ShadowAlertDialog.

I find the row by its text rather than by position, because the list may hold other needs from earlier steps. After clicking shanchu, I go through the confirmation dialog with ShadowAlertDialog.getLatestAlertDialog and its positive button. That only works if the list builds a framework AlertDialog rather than the support one imported elsewhere in this file. I should check this when I run it. I call Screens.idle after the click and after the confirm so any posted work finishes before I assert.

The test should pin down three things. The latest toast is exactly "网络连接不可用，请检查网络设置". loadinglayout is GONE afterwards. The qiuzhuzhong list still contains "找人帮忙代办年审". No production code changes with this. If the assertions fail, that points to a real bug in the list's delete handling, and the fix belongs there.